The multi-purpose callback class in app.tasks, MultiCallback, has a codec-scoring branch that no one can read. It implements an interface called u_2.f_2, casts its argument to p_2 and its target to androidx.media3.common.c_2, and reads fields like l and b. None of these names say anything about codecs or formats. The behaviour is right: a codec scores 1 when its MIME type matches the format's MIME type or its alternative and it supports the format, otherwise 0. That behaviour should stay exactly as it is, but the branch should be written in terms of meaningful media3 codec and format types and names, so maintainers can read and change it.

Today MultiCallback implements u_2.f_2<Any?> through a method a(o). It casts o to p_2 and target to androidx.media3.common.c_2. It returns 1 only when the item's b equals either the format's l or u_2.b(format), and item.c(format, false) is true. From how they are used, p_2 is probably a codec info, b its MIME type, c a format-support check, and c_2 a media Format with l as its sample MIME type. u_2.b looks like an alternative-MIME lookup. The doc comment just repeats these opaque names.

These codec helpers are internal to media3 and are not public API. So I'm adding small declarations under a codec package: CodecInfo with mimeType and isFormatSupported, and CodecUtil with alternativeMimeType and a ScoreProvider interface with getScore. Then MultiCallback can implement CodecUtil.ScoreProvider<Any?>, override getScore, and cast target to androidx.media3.common.Format. A cosmetic rename inside MultiCallback would leave the opaque types in place, so it isn't enough. The logic itself stays the same: the same equality checks, the same false argument, and the same 1 or 0 result. I'll rewrite the doc comment in plain terms and replace the R1 imports with the codec imports.

The other callers that still cast to opaque media3 listener names get the same treatment, moving to Player.Listener and MediaMetadata. Anything else that implements or calls u_2.f_2.a still needs a look, because the interface method name changes to getScore. A test should give a matching codec that supports the format and expect 1. It should give one whose MIME type matches only through the alternative, and expect 1. It should give a matching codec that rejects the format, and expect 0. It should also cover an alternative MIME type that is null.